The tab row file imports Compose's Box and RoundedCornerShape under single-letter aliases, a and b, so the indicator code reads as calls to a(...) and clip(b(1)). That is hard to follow and inconsistent with the rest of the file. The imports and call sites should use the real Compose names, with no change to what is drawn on screen.

Right now TabIndicator builds its underline by calling a(...), which is only an alias for androidx.compose.foundation.layout.Box. It clips that box with b(1), an alias for RoundedCornerShape. The aliases do nothing except hide which composable and which shape are used. The reason for the single-letter names is unclear, and anyone reading the offset and width math for the indicator has to jump back to the imports to work out what is going on. The fix is to import both types under their own names and update the call sites. I'm not rewriting the indicator, and I'm not swapping in another shape helper. Keeping the same types and the same argument, RoundedCornerShape(1), means the 2.dp-high purple bar looks identical.

Before removing the aliases, I need to check that nothing else in the file still calls a or b, because that would stop compiling. I also need to check that plain Box and RoundedCornerShape don't clash with any other import. Nothing should change at runtime, so the build compiling is the main check. A screenshot of the tab row with the first, middle and last tab selected would confirm the indicator position and width are the same as before.